KeyboardCheckTask is broken. Its constructor drops the detector it is given, and run() calls a setup routine on the private observer class that it probably cannot reach. The listener setup that is posted on ON_CREATE should run through KeyboardCheckTask and register the layout listener exactly once, after layout.

Today connectListener in ActivityObserver posts an inline lambda to the view. The lambda returns early if isListening is set. Otherwise it takes view.height as the keyboardHeight baseline, adds layoutListener to the view tree observer and sets the flag. KeyboardCheckTask is meant to be the posted Runnable, but it never assigns its detector field. It also calls ActivityObserver.setupListener as if it were a static method. ActivityObserver is a private inner class with no such method, so Java code cannot call it like that.

I'll move the lambda body into a public setupListener on KeyboardDetector itself, where Java can reach it. connectListener then posts KeyboardCheckTask(this@KeyboardDetector), and the task stores the detector and calls detector.setupListener(). Keeping the lambda would leave the task as dead code, and the inner class cannot give Java a static entry point.

Because the method is now public, a direct call made before layout could record a zero height. The isListening guard still blocks a second registration. How ON_DESTROY treats the flag still needs a look. A test should pin down three things: one posted run sets keyboardHeight to the view height, it registers the listener, and a second call adds nothing.